Activities pass bare magic numbers as request and result codes: 0xCA00, 0xCB00, 0xcb02, 51714 and 51970. A caller and its callee only work together if both sides type the same literal. Nothing ties them, so one typo silently breaks refresh or close behaviour. The codes should have one shared, named definition that every screen refers to.

In the customer list screen, the add button starts the edit-info activity with request code 0xCA00. onActivityResult then switches only on resultCode, so a 0xCB00 result clears the adapter and reloads no matter what the request code is. The edit-info screen sets 0xCB00 on a successful save. The customer main screen matches on 0xCA00 and 0xCB00 too. The loan repay pair relies on 0xcb02 being the same value as 51970, and that link is invisible because one is written in hex and one in decimal. The coupon resend screen uses 51714.

I'll use named constants in FyGloable instead of per-class constants, because these codes cross activity boundaries and the value has to be identical on both sides. Here the start call uses ACTIVITY_REQUEST_CODE_GANERL and the switch case uses ACTIVITY_RESULT_CODE_REFRESH_DATA. The comment changes with it.

The constant has to be a compile-time int, or the switch case won't compile. The values should stay as the old literals so behaviour doesn't change; that is worth a check in FyGloable. A test should confirm that a refresh result from edit-info still reloads the list, and that the repay card's skip result still closes the repay screen.